The withdraw history page still builds its empty and error states, and swaps its content, with the old page helpers and fragments under com.daltedex.smartdialer.pages. The sibling withdraw pages are moving to the shared ones in the literature module. The history page should use that module's fragment utility, error fragment, retry listener and empty-state fragment, which shows the host's no-data image. This keeps the withdraw screens on one set of state pages and stops this screen from being the one left on the old helpers. What users see in each state should stay the same.

Today WithdrawHistoryActivity imports FragmentUtil, ErrorFragment, NoDataFragment and RetryListener from com.daltedex.smartdialer.pages. changeToNodataPage builds a NoDataFragment keyed by the activity's simple class name. changeToErrorPage builds an ErrorFragment the same way, with a RetryListener whose retry() does nothing. The success branch, once the response has cells, puts a WithdrawHistoryFragment in. All three go through replaceFragmentWithNoAnimation into container R.id.at. WithdrawActivity and WithdrawResultActivity are being moved to com.daltedex.literaturemodule.utils.FragmentUtil and the global.base.page fragments, so this activity has to move with them.

The shared fragments are Kotlin classes, so from Java I reach their factories through Companion.newInstance. They no longer take the caller's class name. The error page takes only the RetryListener. The empty state becomes EmptyFragment, which takes a drawable, and I pass R.drawable.host_no_data. The shared utility exposes replaceFragment, and I use it for all three swaps with the same manager and container. I could keep the old pages helper for the history list and migrate only the state pages. That would split the screen across two utilities, so I switch every call. The retry body stays empty, as it is now, since fixing it belongs to a separate task.

Things to check: that the shared replaceFragment behaves like the no-animation variant and takes effect the same way. That host_no_data exists and matches the old empty-state look. That dropping the class-name argument loses nothing, and it was probably used for stats or logging, so that needs a look. Any remaining users of the old pages classes need a look before those can go. A test should open the history page and pin down three cases: an empty result and a null result both show EmptyFragment in R.id.at, a failed request shows ErrorFragment there, and a non-empty result shows WithdrawHistoryFragment there.